In the My Library screen, every time the tab layout is set up again, one more tab-selection listener is stacked on the TabLayout. A single tab tap then runs the same pager-sync logic several times, and the fragment also keeps old listener objects alive. Tab selection should be handled by exactly one listener, however many times the tabs are rebuilt.

Right now `setTabLayout()` calls `setupWithViewPager(vpItem)` and then attaches a new anonymous `TabLayout.OnTabSelectedListener` with `addOnTabSelectedListener`. Its `onTabSelected` sets `vpItem.currentItem` to the tapped tab's position. Nothing ever detaches the earlier listener. So if `setTabLayout()` runs more than once for the same binding, for example after the content types or profile reload, the listeners pile up. Each tap then fires every copy, and the old anonymous objects, which capture the fragment, stay referenced by the TabLayout.

I'll keep the current listener in a nullable field on the fragment. Before building a new one, I remove the stored listener from `tabLayout` if there is one, then store the new listener and add it. On the first call the field is null, so there is nothing to remove. I'm keeping the listener body the same. I could instead register the listener only once in view creation, but `setTabLayout()` is the one place that rebuilds the tabs, so swapping the listener there is the smaller change. A test should call `setTabLayout()` twice and check that one tab selection runs the handler only once.